MemoryGame is hard to read and maintain. Host state changes, screen switches and keypad handling all use bare numbers such as setState((byte)1), setScreen((byte)6) and case 49. Many switch cases carry leftover character-literal comments like '\005'. Several spots use needless casts, "0 + j" offsets, or a long-winded temporary-variable dance for a simple boolean. Anyone touching pause, resume, title or name-entry flow has to look up what each number means. The file should say what it means, using the existing named screen, state and key constants, while game behaviour stays exactly the same.

Right now MemoryGame talks to its host with raw numbers. It resets the round when host.getState() is 0, and turns 2 back into 0. It sets state 1 and screen 6 when releasing resources or on the -7 soft key. It sets state 1 and screen 3 on -6. It sends the player to screen 10 or 3 after a finished game, depending on store.isEnabled(). The keypad-to-card mapping in the key switch uses 49 through 57, 42, 48 and 35, with comments naming the characters. None of this is wrong, but nothing ties these numbers to the rest of the program except memory.

I want every value that belongs to the host to read as a name. ScreenManager appears to expose constants for these. STATE_NEW_GAME, STATE_RESUME and STATE_PAUSED cover 0, 2 and 1. SCREEN_TITLE, SCREEN_GAME_PAUSE and SCREEN_ENTER_NAME cover 3, 6 and 10. Before relying on them I need to confirm each value matches the literal it replaces. I also need to confirm they are compile-time constants of a type that fits a case label on host.getState() and the byte parameters of setState and setScreen. Otherwise the switch will not compile or will need casts again. For the keypad I can use javax.microedition.lcdui.Canvas. KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND are the standard MIDP codes, equal to the character values already there. That needs one import at the top of the file.

MemoryGame's own internal state machine, the 0 to 8 values passed to setState((byte)n) and switched on in update, draw and the key handlers, stays numeric. Naming those would be a separate, bigger piece of work. I only drop the trailing '\00x' and '\b' style comments, which add noise and no meaning. The sprite index numbers in spriteFor and the frame ids stay as they are too.

There are a few small cleanups along the way. I drop the "0 + j" and "0 + i" offsets on FrameData calls, and the (long) cast on warnTime, which widens implicitly anyway. I also drop the (int) cast on digitCount in the comparison. The random hint block becomes a direct assignment of keyPressed[j] = ScreenManager.randomInt(5000) < 500. That is the same condition and the same target, without the flag, aflag and k temporaries.

The one cast change that needs thought is in the timer bar count. Today the quotient of (time * 15L) / 600L is cast to int before the 0-or-1 adjustment is added, and the sum is then cast to byte. Without the inner cast the sum stays long before the byte cast. Narrowing long to byte keeps the same low eight bits as long to int to byte, so the result is identical for any time value.

Testing should show that nothing changed. Each keypad key 1 to 9, star, 0 and pound must still flip cards 0 to 11 in order. The left soft key must still pause to the title screen and the right soft key to the pause screen. Losing focus must still pause to the pause screen. Coming back in the resume state must reset the host to the new-game state without resetting the round. Finishing a game must go to name entry when the store is enabled and to the title otherwise. Idle key animations should still flicker randomly while hints stay below 3, and the timer bar length should be unchanged across the range of time.